The gallery notification screen's presenter and its state class are still written against an older presenter and repository API that the app has moved away from. They use an actor/scope style presenter, a signed-in check that is now a function rather than a property, an untyped load state, and a social repository with a different name and notification call. The screen should build and run on the current presenter architecture with typed load states. Behaviour must stay the same: entries load on attach, reload once after a sign-in, and answer refresh, load-more and navigation intents.

Today `GalleryNotificationPresenter` extends a two-parameter `Presenter`. It loads entries through `emitEntriesState(scope)` with `scope.refresh(entriesState)`, and it handles intents in a `PresenterActor.present()` extension that calls `modifyState`, `refresh(source)` and `loadMore(entriesState)`. It reads `authInteractor.isSignedIn` as an extension property and gets entries from `SocialRepository.profileNotifications()`. `GalleryNotificationState` implements `StateHolder`, holds an untyped `Lce` and defaults to `EmptyLoadState()`. Several of these types come from an `unnamed` package, and it is unclear where they live. The rest of the presenter layer now uses the three-parameter `Presenter` with an intent type, `Input`/`IntentInput` relays, `AuthInteractor.isSignedIn()`, `SocialRepo` and `LceProduct<AppError>`. So this screen has to move over.

I port it without changing what it does. The intent type parameter becomes `Any`, because the intents are the `Refresh` and `LoadMore` objects plus `Navigation` values. The initial load moves into `doAttach`, which runs `entriesState.refresh()` inside the `Input` receiver. The body of `present()` becomes `start(w)` wrapped in `with(w)`, so `refresh`, `loadMore`, `navigate` and `consumeEach` resolve against the `IntentInput` receiver. In place of `modifyState`, I assign `state` and call `render(state)` explicitly, because the new relay does not render for me. The entries source becomes `socialRepo.activity(true)`. I assume the flag selects the notification variant of the activity feed, and I need to confirm that against `SocialRepo`. `Navigation` stays in its own sealed class, with `Notification` and `SignIn`.

The edge cases sit around `pendingRefresh`. It starts as the negation of `isSignedIn()`. It is set again when the user becomes signed in while the state still says signed out, and again when a `SignIn` navigation goes out. It is read and cleared before the refresh, so one pending reload runs only once even if `start` runs again. The state's default changes from an empty load state to `Loading()` with `Lce<AppError, List<GalleryNotification>>`, so the first render shows loading rather than empty. The `states` array becomes `Array<out Lce<AppError, *>>` to match `LceProduct`.

A test should check several things. Attaching triggers one refresh. A signed-out to signed-in transition between starts causes exactly one extra refresh. `Refresh` and `LoadMore` map to refresh and load-more on the entries state. Every start renders with `isUserSignedIn` matching `isSignedIn()`.